In the Constellation class, the getters getIconRes, getNameRes and getBigIconRes each store the result of a ternary in a temporary local and then return it on the next line. This is needless noise. Simplify them to return the value directly, with no change in behaviour.

Each of the three getters checks isValidIndex(index). If the index is valid it picks the entry from iconResIds, nameResIds or bigIconResIds, and otherwise it falls back to entry 0. The result goes into a local named ret, which is returned straight away. The local adds nothing: it is not reused, not logged and not changed. It is probably the kind of redundant variable a static-analysis warning flags. I will return the conditional expression directly. That is the smallest edit and keeps the ternary form the methods already use, so I don't need to restructure into an if/else.

Behaviour must stay the same. Valid indices still map to the same array slot, and invalid indices, negative or past the end as isValidIndex defines it, still return element 0 rather than throwing. The explanatory comment on getIconRes stays. Callers see no difference. A test can pin this down by checking a valid index, a negative index, and one past the end for all three getters.